The saved credit card list screen can get stuck on its loading spinner. This happens when there are no saved cards, and when a card-token call ends in an unhandled status. Some failures also pass silently. A failed card deletion shows the user nothing, and one unhandled result leaves a blank screen. The screen should always leave the loading state and either show the list or show an error. After the cardholder-failure popup appears, the screen should become usable again.

Several response handlers in CreditCardListViewModel change the data but never clear isShowLoading. When the card token response has an empty cardTokens list, creditCardListData becomes an empty list and the spinner keeps spinning. The same thing happens in the fallback `else` branch of the following status handler. Another handler has an empty `else -> {}`, so an unexpected status leaves the loading state on and shows no error page, even though the branch just above it sets isShowErrorPage and clears loading. In the cardholder-failure path of the payment response, a popup is opened and loading is cleared, but isDataReady is never set back to true, so the UI probably stays disabled. In onDeleteCardSuccess, a non-success status is only logged with Log.d.

In each empty-result branch I clear loading next to the empty-list assignment. For the unhandled status, I copy the error branch above it, because treating an unknown status as an error is safer than doing nothing. For the delete failure I reuse openPopupDialog with error_message_something_went_wrong, so the user gets feedback. Tests should check that isShowLoading ends false on the empty-token and fallback paths, that the unknown status sets isShowErrorPage, that isDataReady becomes true after the cardholder failure, and that a failed delete opens the popup.